The adapter classes are full of explicit casts on view lookups, such as casting the result of findView or findViewById to TextView or ImageView. These casts are redundant noise that the IDE flags as warnings. They should go away across the adapters so the view-binding code reads cleanly, with no behaviour change.

In SearchTopicAdapter, the tv_content and iv_head lookups go through helper.findView and are cast to TextView and ImageView by hand. findView on the quick-adapter view holder probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same probably holds for View.findViewById on current SDK levels, which the other adapters' holders use. Dropping the cast leaves the runtime type check as it is, because an implicit cast is still inserted. A wrong view type fails the same way as before.

I keep the rest of the method as it is: the Html.fromHtml title, the substring(0,10) date and the Glide load. The RecyclerView holders and the ListView holder in the sibling adapters get the same cleanup, including the RichText field. No test is needed beyond confirming the project still compiles and the lists render as before.